The service manager exposes the same list of configured trade tabs under several names (getTabInfoList, getTradeList, getTradeTypeList), and session and state calls are scattered in the same way. Callers should all use one consistent accessor for the tab list, so that the account-type spinner and the login screens read the same source.

In AccountTypeSelectListener, onItemSelected stores the spinner position as the trade type index. Then, only if getTabInfoList() is non-null, it takes the TabInfo at that position as the trade type. It goes on to act only for tab types 1 to 3. The spinner in AddNewAccountActivity is filled from getTradeTypeList(), and the position is used as an index into the tab list. So the two names have to give back the same ordered list, and that is hard to verify while they look like separate sources. The service manager is moving to a single getTabs() accessor, so I switch both calls here to it. The logic stays exactly as it is: the null guard, the index-only fallback and the 1–3 range check.

TradeModeSelectListener, DBWLoginActivity and AddNewAccountActivity get the same rename, so every caller fills and indexes from one list. One thing stays open: this listener still does get(position) without a bounds check. TradeModeSelectListener does have one. A test should pin down two things. First, selecting position i sets the trade type to getTabs().get(i). Second, with a null list only the index gets stored.